Running auto-assign on a reservation line a second time, after its demand is lowered, leaves supply quantities from the earlier run on later supply rows. The form then shows more reserved than demanded. Each run should leave later rows at zero once the demand is covered.

In the assignment loop, each supply row j gets a quantity from getAssignQty. The code writes it to supplyQtyf, subtracts it from realDemandQty, and breaks as soon as the remainder is at or below zero. On a first run the rows after the break are still empty, so that works. On a re-run, those later rows keep whatever the previous run wrote, because the loop never reaches them. After the demand is lowered and auto-assign is clicked again, a later row such as L2 still holds its old quantity.

I could clear every supply cell before the loop. Simpler is to let the loop keep walking, so each row is overwritten, with zero once the demand is met. I only break when the remainder goes strictly negative, which shouldn't happen. That relies on getAssignQty returning zero when realDemandQty is zero and never more than the remainder. I still need to check that, including how lstMap is updated with a zero assignment. The test should do this: assign, lower the demand, assign again, and assert that nothing is left on L2.